The direct price-adjustment fragment and several order, comment, shipping and account screens do not build cleanly. They import a response bean from the trading module's bean package, but the shared Base bean belongs in commonlib. They also call RxJava by short, unclear names (Schedulers.b(), a()) instead of the public API. These screens need to compile and run their network requests the same way as before.

In this fragment, loadMonthlyStatement and the changePrice call both build a request with RxRequest, subscribe on Schedulers.b(), observe on the Android main thread, and wrap the response in a RenvovikObserver, typed on BaseData for the monthly statement and on Base from com.renvovik.trading.bean for changePrice. Schedulers.b() is not part of the public RxJava API. The intent is plainly the I/O scheduler, because the other screens use the same pattern for network calls. The Base type now comes from com.renvovik.commonlib.bean, and RenvovikObserver<Base> probably expects that type. So I point the import at commonlib and use Schedulers.io(). BaseData stays in the trading package, so its import is unchanged.

I'm not adding a shared helper for the scheduler pair. That would mean touching many more files, and a per-call fix keeps this change mechanical. The sibling screens need the same edits: the Base import, Schedulers.io(), and CompositeDisposable.a() becoming add(). Other files probably still use the old forms and need a project-wide search. A useful check is that the project compiles with no reference to trading.bean.Base left. Beyond that, a changePrice or monthly-statement request should still deliver onNext on the main thread.